The map search screen misbehaves in three ways. Typing quickly in the search box can leave the suggestion list showing results for an older query, or results from several queries mixed together. Entering a malformed coordinate such as "-" or "1.2.3" in the latitude/longitude fields crashes the app instead of showing the usual "经纬度格式不正确" message. And a negative degree value combined with minutes or seconds moves toward zero, so -30° 30' lands at -29.5 rather than -30.5. The list should reflect only the current text, bad input should show the message, and negative coordinates should be correct.

Right now searchInside clears addressList as soon as a keystroke fires, then sends an Inputtips request for the current text. Each reply appends its tips, the ones with a point, to the shared list. Since requests overlap and replies come back in any order, a slow reply for an old prefix can land after the reply for the current text. It then either adds to the current results or is left as the only thing shown. The clear happens at the wrong moment, and nothing ties a reply to the text that produced it.

My fix is to capture the keyword when the request is sent. In onGetInputtips I drop the reply if the input text no longer matches that keyword, and I clear addressList inside the reply just before it is refilled and the adapter is notified. That way only a reply for the text currently on screen can touch the list, and it replaces the list rather than appending. I choose this over cancelling earlier requests or keeping a request counter because the comparison is local and needs no extra state. If the user returns to an earlier string, an older reply for that same string is equally valid, so it does no harm to let it through. This probably relies on the listener running on the main thread when it reads mDatabind, which is worth a quick check. When tipList is null the list is now left as it was, not emptied.

The crashes come from calling toDouble on raw EditText text. The code only guards against empty strings, so a lone minus sign, a dot or a doubled decimal point throws NumberFormatException. I switch to toDoubleOrNull and, on null, return early with the same toast these branches already use for out-of-range values. That covers the decimal-degree path and both the degree-minute and degree-minute-second paths. Writing return ToastUtils.showShort(...) as the elvis fallback only compiles if showShort's return type matches these functions' Unit return. Probably it does, but the compiler will confirm it.

For the sign, the code now adds minute/60 (and second/3600) to the degrees, and the existing comment describes the move toward zero as if it were intended. It isn't how people write negative coordinates. I apply Math.copySign to the minute and second part, using the degree value as the sign, and I rewrite both comments to match.

There are some edge cases. Zero degrees with minutes needs care: an empty field yields 0.0, which is positive, but "-0" parses to -0.0. copySign honours the sign of negative zero, so -0° 30' gives -0.5, which is what someone typing a minus expects. A negative value in the minutes or seconds field is now forced to the degree's sign, where before it subtracted. I think that is acceptable, since minutes are not meant to carry a sign. The range check against ±180 and ±85 stays as it is and now sees correctly signed values.

Tests should cover these cases: 30° 30' → 30.5 and -30° 30' → -30.5; 39° 54' 27" → 39.9075 and its negative; -0° 30' → -0.5; inputs like "-", "." and "1.2.3" in every field showing the toast without crashing. For the search, replies delivered out of order should leave only the current keyword's tips in addressList, with no duplicates.